When loading the label list fails, either from a network error or because the response status is not 1, the page counter can end up wrong. After a failed refresh it drops below the first page. The load-more footer also stays stuck, so the user cannot retry scrolling for more.

In getHighFreList the page number moves before the request goes out. A refresh sets pageNo to 1, and otherwise it advances. Both requestFaile and the non-1 status branch then step it back with pageNo--. That only undoes a load-more advance. After a failed refresh it leaves pageNo at 0, not at the page the list actually holds, and the next load-more asks for the wrong page. Neither failure path touches bottom_load_more, so the footer probably stays in its loading state and further load-more is blocked.

I'll capture the page number in a final local before it changes and restore that exact value on both failure paths. This covers refresh and load-more alike, so I don't have to work out the inverse of each branch. In the same two places, when isLoadMore is set, I'll put the footer back to LoadingFooter.State.Idle so the user can retry. The comment above the method needs updating to match. A test should check that a failed refresh keeps the prior pageNo rather than 0, that a failed load-more restores the previous page, and that the footer returns to Idle after a load-more failure.